The update-terms dialog no longer builds. It refers to a subject type and a click helper by names that do not resolve in the project's current packages. It also uses button fields that the shared button-grid binding does not have. The dialog should compile again and keep its behaviour. Cancel only closes it, while yes and no each publish the terms update and then close.

The dialog creates its yes and no streams with an unclear a_2.h<UpdateTerms>() factory from io.reactivex.subjects. It imports setThrottledClick from a bare utils package. It wires clicks to headerCancelButton, yesButton and noButton on ButtonGridBinding. None of these match what the rest of the project now uses. The neighbouring auth fragments are moving to PublishSubject.create and app.utils.setThrottledClick in the same way. Here I call PublishSubject.create directly rather than aliasing the import. That keeps the field declarations readable, and nothing else in this class depends on the odd name.

The binding is generic, so the buttons are button1, button2 and button3. I map cancel to button1, no to button2 and yes to button3. That ordering is the part most likely to be wrong. I still need to check the button-grid layout to confirm which position each label sits in. A swap would silently invert the user's answer.

The yes handler keeps calling onNext before dismiss, so subscribers get the terms while the dialog is still attached. A test should click each button and check three things. Yes emits the exact UpdateTerms on the yes stream only. No emits it on the no stream only. Cancel emits nothing and just dismisses.